Choosing a number in the gallery does nothing: the item's action never fires, and the item's stored index isn't updated before the action would run, so getValue and getSelected give a stale number. Picking a different number should dispatch the action once with the new value readable. Programmatic selection of the current index should not dispatch.

Today onItemSelected checks actionLock. If it is above zero, it only increments it and returns. Otherwise it raises the lock itself and then calls performAction. Since performAction does nothing while the count is above zero, the action is always skipped. selectedIndex is also never set from the chosen position on this path, so anything reading getValue or getSelected during dispatch sees the old index. I'll stop raising the lock in the listener. I'll keep the early return for a held lock so outside code can still suppress dispatch. I'll also update the field comment, since it wrongly says only the first selection ever dispatches.

The gallery also fires a selection event when setSelected moves it to the index the item already holds. So I treat only a position different from selectedIndex as a real choice. That choice is stored first and then dispatched. The same position returns without acting. The release step right after performAction still needs a look: if it decrements actionLock, it must not push the count below zero now that the listener no longer raises it. A test should check three things. Selecting a new position dispatches exactly once, and getValue already reflects that position. Reselecting the current index dispatches nothing. With actionLock above zero, a selection only increments the count.